Choosing a profile photo from the gallery fails to upload when the picker returns only a content Uri and no file path. The review screen should still upload that picked photo as the user's profile picture and then close, just as it does for camera photos.

Today the "use" button on ReviewActivity passes `path` directly to `uploadPhoto` on the `UserSimpleLoader` application. When the photo arrives from the gallery as a content Uri, `path` is probably null or empty, so the upload has nothing to work with. The `uri` field already holds what was picked. I want to resolve a usable media path from that Uri at the moment of upload, and only when `path` is null or empty. That way the camera flow, which does supply a path, is left alone. A helper in the shared `Util` class is a natural home for this, since other screens may need the same conversion. I'll import it here. Whether it copies the content to a file or queries the resolver still needs a look.

The test should register a content Uri with no file behind it. Robolectric's content resolver can feed it JPEG bytes. Then the test starts ReviewActivity with `bundleUri` and `UploadPhoto` set, clicks review_use, and waits for the backend to hold the profile photo and the activity to finish.